When a note is saved, the images deleted from it are removed from the database but still remain in the note's in-memory image list. Code that reads that note object afterwards still sees and uses the deleted images. After an update, the note object should list only the images that were kept.

In the update method, `note.getNoteImages()` supplies `list`, and the loop calls `deleteNoteImage` on entries that are being dropped, adding their keys to `delKey` in some cases. The entries stay in `list`, so after `noteDao.update(note)` the note's cached image collection still holds rows that no longer exist. Anything that reuses this note instance probably shows or processes stale images. Removing items inside the loop is risky because it runs over indexes up to `length` and also picks `index` for `note.setImg(list.get(index).getId())` afterwards. Shrinking the list mid-loop would shift positions under both.

So I collect the deleted entries in a separate list as I go and call `list.removeAll` only after the cover image is chosen, guarded by a null check. The edge cases are a null list, an empty list, and removing every image. A test should update a note that drops some images and check that `getNoteImages()` returns only the kept ones and that the cover id is still right.